Several handlers and repositories build their mapped Singles with `tk.y_2(source, mapper, 1)`. The name is unclear and the trailing `1` is unexplained, so it is hard to tell that these are plain map steps. The code should say so directly, without changing behaviour.

In `ItemReceiveViewModelHandler`, this branch checks that `observable` is not null by calling `getClass()`. It then wraps `observable` and `dispatcher` in `new tk.y_2(observable, dispatcher, 1)`. The same three-argument form appears across the other handlers, loaders and repositories. Judging by how each result is used, mode 1 is probably a plain value map over a Single. I plan to construct RxJava's `SingleMap(source, mapper)` directly and import it in each file. I am not switching to `source.map(mapper)`. The existing code already builds the operator directly, and `map` would probably add an assembly hook and an extra mapper null check. Building `SingleMap` directly keeps the observable behaviour the same.

The `getClass()` null guard stays, so a null source still throws before anything is wrapped. I still need to check `tk.y_2` itself to confirm that mode 1 really maps and forwards errors unchanged. I also need to find any remaining callers that pass other modes. A test should pin down three things: the mapped value is emitted, an upstream error passes through unchanged, and a null source throws before the wrapper is built.